Our app-level helpers for language, network checks, error dialogs, file download and picked-file paths are currently reached through a class named `t` in the `androidx.transition` package. That name is unclear, and it suggests AndroidX library code instead of our own. This confuses readers and could clash with the real library. These helpers should be reached from the app's own utils package under a clear, descriptive name.

In this activity, three calls go through `androidx.transition.t`. `getLanguage()` fills the "lan" field of the GetTimeTablePDF request and also decides whether the English download message is shown. `downloadFile(downloadUrl, file)` fetches the PDF in the background task. Other classes use the same holder for several more helpers: `applySavedLanguage`, `isNetworkAvailable`, `showNoInternetDialog`, `showServiceErrorDialog` and `getPickedFilePath`. A class with a one-letter name inside a library package is hard to find and looks like library code, so I'm moving these helpers into `com.pelnovan.nmpml.utils` and naming the class `ScreenHelpers`. That places them with the app's other code.

In this file I'm using the fully qualified name at each call site, which matches how most other callers do it. AnnouncementActivity and BusFareActivity import the class instead, so I'll change their import lines. Method signatures and behaviour should stay the same. In particular, the "en" check and the empty-language fallback to download_kro must not change. I still need to search the rest of the project for remaining `androidx.transition.t` references. The main check is that the project compiles with none left. After that, a quick run of the time table download in both languages will confirm nothing moved.